Search result rows need to behave like the rest of the question screens. A result whose question contains images should render its HTML in the same kind of web view the pinned screen uses. Tapping a result should close the keyboard and open that exact question on the search question screen, not whichever question was open before. Coming back should return the list to the tapped row. Today this row content does not have that loading and opening behaviour set up in the same place.

Right now the image branch of SearchHomeItemContent builds its AndroidView with imageloadfactory. Its update lambda comes from imageupdate(index), remembered on index only, so the lambda is rebuilt only when the slot shows a different entry. I want these rows to share the factory the pinned screen uses, PinnedWebViewFactory, so both screens configure their web views the same way. The pinned screen no longer imports WebView, which probably means the web view helpers are being regrouped there. I'll keep the update logic next to the row that uses it. imageupdate becomes a function returning a WebView lambda that loads searcharray[index].name as "text/html" in UTF-8.

For taps, I'll split the behaviour into two lambdas. searchItemClick hides the keyboard and sets Constriant.questionId from searcharray[index].id. It also stores index in QuesScreenBackIndex so the list can scroll back, sets QuesIntial to false so the question screen loads this question instead of reusing the previous one, and then navigates to ScreenNavigation.SearchQuestionScreen.route. searchItemOpen first clears focus through the FocusManager, then runs the same click path. Layering it this way avoids duplicating the navigation steps for callers that also need to drop focus. Neither lambda closes over the list item, and both read searcharray when they run. If the results change between composition and the tap, the index could point at a different entry or fall out of range, so that needs a look.

The question screen imports quesInitial while this file assigns QuesIntial, so I need to confirm these are the same flag. A test should check that a tap sets questionId and the back index to the tapped row, clears the initial flag, and navigates to the search question route. It should also check that the image row loads that entry's HTML.